The shared test helper object behind our listing tests is called P3Run. The name says nothing about what it does. Anyone reading the price-breakdown, contact-host, reviews or listing-details tests has to open the helper to learn that it drives the listing screens: opening a car, tapping, picking dates, waiting, and reading the fake store. I want it renamed to something that says it runs the listing flows, with every test updated to match. Test behaviour and assertions stay exactly as they are.

Today every test in the listing package leans on one object, P3Run. PriceBreakdownTest imports its GUEST, HOST, day, show and tap members directly. It also calls P3Run.listing to open a car as a guest or host, and P3Run.pickDates to answer the calendar. It uses P3Run.until to poll for a condition with a message, P3Run.settle, P3Run.opened and P3Run.next for the following activity, P3Run.byId, P3Run.snackbar, and P3Run.store for the in-memory data. ContactHostTest, ReviewsHubTest and ListingDetailsTest use the same members, plus home and pickItem. The helper is really the test driver for the listing flows. Its name is opaque, and a reader meeting "P3Run.until" in a test learns nothing from it.

The fix is a plain rename of the object to ListingRun, in the same package, com.cynotor.tusla.listing. Each caller then changes in two places: the member imports at the top and the qualified calls in the bodies. The tests keep their helpers, such as trip and priced in PriceBreakdownTest and enquiry in ContactHostTest. Only the qualifier inside them changes. No arguments, waits, messages or asserted values move. That matters because these tests pin exact figures, like "$264.6" and "$275.1" and the 126.0 booking total, and I don't want a naming chore mixed up with any change to them.

I considered keeping P3Run and adding a typealias with the new name. A typealias doesn't help the member imports, though. Kotlin imports like GUEST, day and tap go through the declaring object, so the old name would linger in every import line. The other option is to leave P3Run in place, make it a deprecated forwarder to the new object, and migrate gradually. For a test-only helper with a handful of callers, that just leaves two names for the same thing. A single rename everywhere is cleaner.

What else has to change: the object's own declaration, and probably its source file name so it matches, which I still need to look at. Every test file in the package that imports from or qualifies P3Run needs updating as well, including ones beyond the four I've listed. I should also search for string mentions of P3Run in comments or KDoc, so no stale references stay behind. The unqualified imported members keep their short names, so lines like tap(details.mBinding.tvListingCheckAvailability) or show(price.requireView(), "$40 x 3 days") stay as they are.

One edge case needs care: the finally blocks that restore shared state. In aSessionEndedMeanwhileOpensTheSessionExpiredScreen, a token is removed from the store's "tokens" map and then put back. ContactHostTest strips its test message from "threads", and ReviewsHubTest removes the review it wrote. These must keep pointing at the same store instance through the renamed accessor. A half-done rename that left two objects would split that state, so the old object should not survive alongside the new one.

For verification, no new test is needed, because behaviour is meant to be identical. The existing suites should compile with no reference to P3Run left anywhere. They should pass with their assertions untouched: the priced totals, the snackbar texts, the host-can't-book toast, and the session-expired navigation. A project-wide search for the old name returning nothing is the final check.